The static fields in the Assets class have names that don't match what they hold. For example, `primaryFontFile` is actually a punch sound, `soundTexture` is a blood-drain image, `wallpaperTexture` is the boxing ring, and `uiAtlas` is a punch atlas. Anyone reading the splash loader, the fighter setup or the main menu has to look up the loaded file to know which asset is in use, which makes mistakes easy. Rename these fields to describe their actual contents, with no change in behaviour.

Assets declares groups of public static fields: textures of type `s`, fonts of type `e`, atlases of type `ae`, regions of type `al`, sounds of type `com.badlogic.gdx.b.c` and music of type `com.badlogic.gdx.b.a`. The loader then fills them from named files. The names don't match the files. `menuAtlas` is loaded from headM.atlas and `uiAtlas` from socoM.atlas. `armSprite` is the "lutadorM0" region. `enemyTexture` is menuButton.png, and `dotTexture`, `starTexture` and `pauseTexture` are blood1/2/3.png. The four `*FontFile` fields are really sounds, and `fontGenerator` is music. Readers in Fighter and MainMenuScreen therefore say things like `Assets.primaryFontFile.a()` when they mean "play the punch sound".

I'll rename each field after the file or role it really holds, such as `headAtlasM`, `punchAtlasB`, `fighterRegionM`, `ringTexture`, `punchSound`, `wooshPunchSound`, `music` and `bloodDrainTexture`. I'll keep the types and the grouping as they are. I'm renaming rather than reorganising into maps or separate holder classes, because every use is a direct static read and a plain rename keeps the change mechanical. Some names get reused for a different asset: `starTexture`, `pauseTexture` and `logoTexture` all stay in the class but now mean different things. Any reader still using those names compiles without error yet gets a different asset. So I need to check each use against the file it loads, not just fix compile errors.

All readers have to follow the rename: the splash loader, Fighter's style branches and sound calls, the MainMenuScreen images and button style, and probably other screens and the HUD too. That includes comments that name the old fields. Loading order, file names and the soundEnabled checks stay the same. A useful check is that after loading, each field points to the asset from its matching file, for example that `fighterRegionM` comes from `punchAtlasM`, and that the menu and game screens render the same as before.